Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) findViewById(...) and (LinearLayout) itemView.findViewById(...). The screens and dialogs have a mix of styles, with some lookups cast and others not. The casts are redundant noise, and the IDE flags them as warnings. I want them gone everywhere, starting with the bank card screen's title bar and its list item view holder, so the lookup code is uniform and warning-free. Behaviour must stay the same.

In MyBankActivity, initTitleBar assigns titleLeftIcon with a (SkinImageView) cast and rightTv with a (TextView) cast. The ScanWithDrawSelectTypeViewHolder constructor casts every itemView.findViewById result to RelativeLayout, LinearLayout, ImageView or TextView. The casts are probably left over from before findViewById returned a generic type. Now the target type is inferred from the variable or field being assigned, so they add nothing. Other classes already use the bare form, for example parts of SendRedDialog and AddRedBlackMemberActivity, which is why the style is mixed.

The fix is to drop the casts and rely on inference, and to leave the ids, field types and listeners alone. I keep the ((TextView) findViewById(R.id.tv_title_center)).setText(...) call as it is. There is no assignment to drive inference there, so removing that cast would make the call fail to compile. The change is purely mechanical. The runtime check that the cast performed still happens, just implicitly at the assignment, so a wrong layout type would still fail in the same way. I am applying the same cleanup to the sibling screens and dialogs so the codebase ends up consistent. While I am in those files, I am also fixing a couple of clumsy local names, such as shockTpe and intent1.

No new test is needed. The check is that the module still compiles without the redundant-cast warnings, and that the bank card list and its title bar render and respond to clicks as before.